The in-app review dialog always appears in Polish, whatever language the app is set to. This covers its title, the comment hint, the send and later buttons, and the thank-you and failure toasts. The rest of the app can be switched to other languages, such as German or Slovak, from the intro's language dialog, and someone using the app in English gets a Polish rating prompt. The dialog and its toasts should follow the app's chosen language like every other screen. An English user should see, for example, "Thank you for your review!" after sending.

Today ReviewDialog builds its AlertDialog from a private companion object of Polish string constants: TITLE, COMMENT_HINT, SEND, LATER, THANKS and FAILED. They are passed straight to setTitle, the EditText hint, the positive and negative buttons, and the Toast in send(). Because they are compile-time literals, locale resources never come into play. That is why the prompt ignores the language the user picked.

The fix is to move these six texts into string resources under a review_ prefix, with a Polish translation and a default language, and then delete the companion object. AlertDialog.Builder has resource-id overloads for setTitle, setPositiveButton and setNegativeButton, and Toast.makeText accepts a resource id. Those can take R.string ids directly, which resolve against the right context. The hint is a CharSequence property, so I resolve it with the fragment's getString. onCreateDialog runs while the fragment is attached, so that is fine there. The toast uses appContext rather than the fragment, since send() finishes in a GlobalScope coroutine after the dialog may be gone. I keep that as it is, and resolving by id on appContext avoids touching the detached fragment. I considered keeping constants and looking them up per locale by hand, but that duplicates what Android resources already do.

Besides the code, the strings file(s) need the new entries with existing Polish wording kept in the Polish variant, and the R import from the app package. The existing intro review test asserts the Polish thank-you text. Under the test's default locale it should now expect the English "Thank you for your review!". That pins down both that the toast comes from resources and that the default translation exists.